Downloads from XiaoMiService do not work. Its face tiles are named like height_f_0_0.jpg inside a folder. The pano base it derives from a tile URL keeps everything up to the last slash, so the filename stem is lost. It should keep the stem, so that face, row and column parts can be added back and every tile of all six faces is found.

Today extractPanoUrl walks back from the end of the URL to the first slash it meets and returns everything up to and including that slash. For a tile like …/pano/height_f_0_0.jpg that leaves only …/pano/, so the stem "height" is dropped. Whatever builds tile addresses from this base probably expects the stem to still be there. It then asks for paths that do not exist, and the tile server answers 404.

The tile name ends in three underscore-separated parts: face, row and column. So I count underscores from the end, stop at the third, and cut just before it. That gives …/pano/height, with no trailing underscore. If fewer than three underscores are found, the URL is returned whole, as before. A stem that itself holds underscores still works, because I count from the right. I should check that the caller adds "_face_row_col.jpg" and not a bare face name. A test should check that a height_f_0_0.jpg URL leads to every face and tile being fetched, with the panorama written to disk.